In ImmutableIntArray, hashCode and toString use local names that say nothing (i, i2, size2), so the loops are hard to read and review. Rename them so each says what it holds. Behaviour, output strings and hash values must stay exactly as they are.

In hashCode the accumulator is called i and the loop index i2, which inverts the usual reading: i looks like the index but is really the running hash. toString copies this.size into size2, a name that suggests a second size when it is just a local copy of the field. I rename the accumulator to hash, the index to i, and size2 to size. The new size local shadows the field, but every field access stays qualified with this., so nothing changes meaning. I keep the local copy rather than reading this.size each time, so the method stays as it is.

This is purely a rename: the 31-based fold, the empty-array "[]" case, the capacity guess of size * 5, and the ", " separator all stay the same. Existing tests should still pass. The equal-hash check for [1, 2] giving 994, and the toString output for empty, single and multi-element arrays, are worth having if they are missing.